Some comments in this business-object class state things that don't hold. The note on TAG_UpdateStatus claims it is the only tag spelled out in full. The note in hasActionType claims ActionType has no element index. Readers rely on these notes to reason about tag and index lookups, so the comments should say only what is true.

The comment on TAG_UpdateStatus sets "UpdateStatus" against "every other tag". Tags like TAG_LowLevelCodeIndicator ("llci") are four-letter lowercase codes, but "every other" is too broad. Probably at least one other tag, such as "ActionType", is also spelled out in full, so I'll narrow the contrast to the four-letter tags. I'll keep the point that String keys compare case-sensitively and that "updatestatus" would not find index 80, because that part holds.

In hasActionType, the method calls hasAttribute("ActionType"), the same name-based lookup as hasUpdateStatus. That part I'll keep. The extra claim that ActionType has no element index in this class still needs a check against the element tables, and it may be wrong. Rather than assert something I can't stand behind, I'll drop it. Both edits are comment-only, so behaviour doesn't change and no new test is needed; existing tag-lookup tests should pass as before. Similar overstated comments elsewhere, such as in Customers, get the same treatment.